The SMS code buttons on several screens each use a different countdown helper, and each helper asks "is it counting?" in its own way. In this fragment the button is gated on a countdown state converted to a boolean. All these screens should share one countdown, so that "disable while counting" means the same thing everywhere.

In the user-info bind flow, the code button is enabled by combining three things: codeButtonActivatedCondition, the request not pending, and countdown.getState().asBoolean() on a CountdownSubject from the ui.rx package. The other screens reach the same answer through different names, such as isCounting() or running(). Reading asBoolean() here, it is unclear whether true means "counting" or "idle", which is exactly the kind of drift I want to remove. I'm switching to the shared Countdown in ui.observable. Its isRunning() is true while the remaining count is above zero, so the gate becomes isRunning().not(), which states the intent plainly.

Other code in this fragment probably still calls start(...) and reads the countdown's values for the button text. Those call sites need a look, to confirm they line up with Countdown's start(count, interval, unit) and replayLast(). The captured buttonText and the switchOnNext text logic should otherwise work as before. A test should check three things. The button is disabled during the countdown. It is re-enabled once the count reaches zero. Restarting the countdown while it runs resets it rather than stacking two timers.